The alarm event screen refers to the same server-side event rules under several unrelated type names. The control interface, the presenter, the view module and the list adapters each use a different one, so method signatures, overrides and list element types disagree and the module does not build cleanly. I want the whole alarm event flow to use one shared event-rule type: loading the list, paging, showing rows, picking an item and triggering it. Then a rule fetched from the session reaches the adapter and comes back to triggerEvent without any type mismatch along the way.

Right now AlarmEventControl overrides triggerEvent with a UserDefinedEvent parameter, but IAlarmEventControl declares it with EventInfo. On request success and on paging, the presenter copies each DOUserDefinedEventRule from the session user into an ArrayList<UserDefinedEvent> and hands it to mAlarmEventViewModule.setData. IAlarmEventViewModule declares setData with ArrayList<EventInfo>, while AlarmEventViewModule implements it with ArrayList<CustomEvent>. The adapters (AlarmEventListAdapter, CustomEventListAdapter, CustomEventAdapter) are also typed on CustomEvent. Java generics are invariant, so none of these lists can be passed across, and the @Override annotations do not match their interfaces. I could fix each mismatch locally with casts or bridging, but that would keep three names for one concept. Moving every layer to EventRule removes the mismatch at its source.

In the presenter I keep the behaviour the same. Each rule is still cast individually, so a rule that does not implement the interface still throws ClassCastException, and the comment needs to name EventRule. The paging branch still falls back to PAGE_SERIAL.PAGE_FIRST when the returned list is null or empty. UserDefinedEventAction now receives an EventRule, so its constructor probably has to accept that type, and I need to check it.

In AlarmEventViewModule, the loading listener type and the two completion calls have unclear names: XRecyclerView.b, A() and B(). I'll switch them to LoadingListener, refreshComplete and loadMoreComplete, after confirming the widget library exposes those names.

A test should check several things. A successful request passes the session's rule instances through to setData unchanged, and the same instances are kept, because CustomEventAdapter compares the selection by reference. An empty paging result resets the page to PAGE_FIRST. triggerEvent starts the action with exactly the item it was given.